When a bid is accepted or rejected on the driver consignment search details screen and the dashboard refresh that follows fails, nothing further happens. No success event is sent and the details never close, although the bid action itself succeeded. A failed refresh should not block these follow-up steps.

Each of the three flows has a `flatMapLatest` into `getDashboardConsignmentsUseCase(true)`. The first is the dashboard refresh flow with its "failures are ignored" comment, then the accept-bid flow, then the reject-bid flow. Each wraps that call in an empty `catch`. An empty catch ends the inner flow without emitting anything, so the downstream operators never receive a value. In the accept path that means the `onEach` block, which does the in-transit refresh and sends the success event, never runs. The existing comment there already states this. In the reject path the rejected bid probably never leaves the details.

I keep swallowing the error but emit a single `Unit` from each `catch`, so downstream runs exactly once as if the refresh had succeeded. This assumes the use case emits `Unit`, which probably holds since the emission type has to match. I prefer this to dropping the catch, which would send the dashboard failure down the bid error handling and wrongly report an accepted bid as failed. I also update the comments. Tests should stub the use case to throw and check that accept still sends the success event and reject still clears the bid.